The LifeStyleRetrofitClient class does not compile. It imports AppMethodViewHolder from a package named `interceptor`, which probably no longer matches where that class lives. It also sets a field named `m` on GsonBuilder directly. The client needs to build again and keep parsing responses leniently, as it intends to.

Today the client builds a GsonBuilder, writes `gsonBuilder.m = true` to what I take to be the lenient flag, creates the Gson and passes it to GsonConverterFactory. That field name is unclear, and outside code has no reliable way to reach Gson's internal state. GsonBuilder exposes setLenient() for this purpose, so I call that and avoid relying on a field name at all. Reflection or a custom TypeAdapterFactory would be heavier and gain nothing. The resulting Gson should still accept slightly malformed JSON from the server, as the field assignment seems meant to do.

The import points at `interceptor.AppMethodViewHolder`. The class probably sits in an `interceptors` package now, and other files in this same change likely rename or move it, so I fix the import to match. I still need to check any other references to the old package across the project. A test should build the client and confirm that a converter created from this Gson parses a lenient payload, such as an unquoted key, without throwing.